Chart layout code is cluttered with casts that do nothing, for example casting the result of getSeriesAdapter().getSeries() back to ChartSeries in PieRing. The noise makes the rendering logic harder to read and review. These redundant casts should go, with behaviour left exactly as it is.

In PieRing, when a ring slice takes its automatic colour, the code fetches the series through slice.getSeriesAdapter().getSeries() and casts it to ChartSeries. That cast is probably redundant, since the getter most likely already returns ChartSeries. I need to confirm that return type before dropping the cast. If the getter returns a wider type, removing the cast would fail to compile. The cast into ChartDataPointCollection on series.getDataPoints() is a separate question, and I leave it alone because the constructor may need the concrete type. I take out only this one cast and leave the rest of the expression unchanged, so the colour computation through PieLayoutBase.sliceCount and getAutomaticColor stays the same.

The same cleanup runs across the other layout classes, such as the ChartSeriesAdapter2 casts on get_Item(0) and the DataPoint2 casts. Wherever a cast converts between primitives, like (float) or (int) before a mask, removing it must not change the arithmetic type. That also needs checking. Behaviour should not change at all, so the existing rendering tests for varied pie colours should pass unchanged. Compiling cleanly is the main check.